The recent-visitors and accept-gated profile pagers have no page for their gated visitors. A listing's gating banner entry becomes an ordinary profile page with a fake id, so the user never sees the blurred gated profiles, their count, or the upgrade that opens payments.

Right now `ProfileDetailPagerAdapter.getItem` turns every id in `profileIds` into a `ProfileDetailFragment2` through `newInstance`. That includes the placeholder ids a gated listing adds at the end, "ProfilePageRVGatingBanner" and "ProfilePageAcceptGatingBanner". So the last page tries to load a profile that doesn't exist. The gating fragments already exist, but they are only empty `BaseFragment` shells around the profile-detail layout, and the inbox graph injects nothing into the accept one.

I'll check the two placeholder ids in `getItem` before building a `ProfileDetailFragment2`, and return the matching gating fragment instead. The pending action is still keyed to `actionProfileId`, so it should never reach a gating page.

The RV fragment becomes an open `Fragment`. It renders the gating banner delegate from the gated data in preferences, and its upgrade action launches payments. The accept fragment subclasses it, overriding only its data key and `inject`, and `InboxGraph` has to supply `preferenceHelper` and `paymentsFlowLauncher`. The profile-detail graph's RV injection probably needs the same check.

Missing gated data should show a count of 0 with no images rather than crash. A test should page to the end of a recent-visitors pager and assert that the gated count appears and that the upgrade starts payments.